Our exhaustive-branch fallbacks, such as the unmatched-subtype branch in ChatLabelFormat, call a helper from the Facebook SDK package whose name says nothing about its purpose. We want these fallbacks to go through the project's own clearly named error helper. Then the intent reads plainly, and our code stops depending on an unrelated third-party internal.

In ChatLabelFormat, the final else handles a Chat that matches none of the known subtypes, which include Chat$Other. It calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and, if that call returns, sets label to null. The same call serves as the "no matching branch" signal in many converters and formatters, including RouteColorFormat, ErrorKind, LaneDirectionConverter and SchoolZoneConverter. The name is opaque, and it ties our domain code to a com.facebook class. I'm replacing the call with Errors.noWhenBranch() from trucker.library.error and swapping the import. The control flow stays as it is: if the call returns, label is still null.

I'm doing this in one sweep across every file that uses the call, not a local wrapper per class. That gives one place to decide later whether the helper throws or logs. I still need to check what noWhenBranch actually does. A test should feed an unrecognised Chat subtype and pin down what happens: either noWhenBranch's behaviour, or a null label if it returns.